The module classes that the CQ programs depend on have been reorganized into new packages with new names: the base module, the MU module, the GPE, IFCDL and MDV modules, and the KEY module. The base module's two data structures have also been renamed. This program, and its sibling CQ programs, still refer to the old classes and field names, so they no longer compile. They need to point at the reorganized modules, with no change to behaviour: screen handling, the date call, and the GPE submission must work exactly as before.

Today this program imports ua3Bua3, ua3MUB, ua3GPE, ua3IFCDL, ua3KEY and ua3MDV, mostly from the catch-all XX package, and injects them as the fields bua3, mub, gpe, ifcdl and mdv. In its logic it reaches into the base module through two data structures. It reads the ££b£2j switch from b£2$ds to decide how B£DAT8 is called. It also copies £rasdi from b£1$ds into the FMT1 buffer and back again around the EXFMT. Before calling gpe.£gpe() it casts mub.£udlda.get() to ua3MUB.ua3UDLDA so it can set £udnpg and £udtps.

The reorganization moves these modules. The base module becomes BaseModule in module.base.gen. The MU module becomes MuModule, still in MU.gen. GPE, IFCDL and MDV become JobPrintOverrideModule, CdlDetailModule and MdvModule under inventory.gen. ua3KEY keeps its name but moves to operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Because of all this, every reference here is dangling, and the fix is a matter of pointing each one at its new home.

I am deliberately keeping the injected field names: mub, bua3, gpe, ifcdl and mdv. Renaming them to match the new types would be tidier, but it would touch every call site in a long program and hide the real change in noise. The sibling programs make the same choice, each keeping its own naming: CQSD10 keeps £Mub and £B£, and CQSL10 keeps muModule and bua3Module. The nested class keeps its name, so the cast only needs its outer qualifier changed to MuModule.ua3UDLDA. I am also leaving ua3DEC, ua3DMS, ua3FUN and ua3UIA alone. Their imports still point at Bua3.gen and LO.gen, and I see nothing that says they moved.

The subtle part is the data structures. Only the container names change; the members keep their names. That means ££b£2j is still read from paramsDs, and the comparison against "1" still selects the qCall that passes indicator 37. Likewise £rasdi is still copied into fmt1.£rasdi00 before the display, and back out afterwards. I have to make sure both directions of that copy use settingsDs. If one side were missed, that side would still name b£1$ds, which no longer exists, so the program would not compile.

Beyond this file, the same edit has to be made in CQSD10, CQSL10 and CQVR20. It is probably needed in other CQ programs too. Any further uses of b£1$ds or b£2$ds anywhere in the project will need a search, because those uses will only fail at compile time. I also need to confirm that the dependency injection setup binds the new class names. Otherwise the @Inject fields will fail at startup rather than at build.

As for tests, a successful compile proves most of this. Beyond that, I want checks that the injected modules resolve at runtime. I want FMT1 to round-trip £rasdi through settingsDs unchanged. I want £udnpg set to "CQSP30CL" and £udtps to 132 before £gpe runs. Finally, I want the B£DAT8 call to take the indicator-37 branch exactly when paramsDs.££b£2j is "1", and the plain call otherwise.